The coupon-sending test in OrdersTest waits for the coupons list with a condition that checks the RecyclerView for null before counting its rows. No other wait does this. The wait should read simply as "the list shows six rows", so the test stays easy to follow and consistent.

Right now the test clicks sendCouponBT, builds SpecificCouponsActivity, and then blocks in StubBackEnd.await until two things hold: findViewById(R.id.couponsRV) is not null, and rows(controller.get(), R.id.couponsRV) equals 6. The null guard is the only such guard around rows in this test. That suggests the rows helper probably already copes with a view that is not there yet, maybe by returning a count that is not 6. I still need to check rows to be sure. If it would throw on a missing view, dropping the guard could make await fail instead of polling again.

If rows is safe, I drop the guard and wait only on the row count of 6. That is the real condition the next step needs, since it clicks row 0. I prefer this to adding the same guard to every other wait. Nothing after the wait changes: the dialog wait and controller.recreate() stay as they are. The test should still pass with the same behaviour, and it should not throw or hang while the activity is still inflating.